The model-parameter panels (gain, DAC bridge, digital gate, VCVS and others) are hard to read and easy to break. Every access to a form label or text field needs an explicit cast to JLabel or JTextField, so the setup and model-building code is cluttered, and a wrong element type would only fail at runtime. The method that reads the fields and produces the .MODEL line is named hideRows, which suggests it hides rows in the form. I want the label and field lists typed so no casts are needed, and that method renamed to say what it does, in every panel, with no change in behaviour.

In GainPanel today, buildFields sets four label texts and four default field values ("Gain", "1", "0", "0"), and every one goes through a cast such as ((JTextField) fields.get(0)). The reload loop that matches paramKeys against each parameter token casts too, and so does hideRows, which reads fields 0 to 3 and builds ".MODEL <name> GAIN(IN_OFFSET=... GAIN=... OUT_OFFSET=...)" into currentModel.symbol. The casts are needed because labels and fields in ParameterFormPanel are probably declared without an element type. That leaves the compiler unable to check anything, and the same boilerplate repeats in DacBridgePanel, DigitalGatePanel, VcvsPanel and the other subclasses.

The fix belongs in the shared base class. I plan to give the two lists element types JLabel and JTextField, which makes get() return the right type and lets every cast go. Wrapping each access in a typed helper would also work, but it keeps two ways to reach the same data and leaves the raw lists in place. I also plan to rename hideRows to buildModel. The method reads the fields into a LibraryPartData and returns it, or null if an exception is thrown, and it hides nothing.

The rename has to reach every caller and every override. If the base class or an interface declares the method, it changes there, and each place that calls it on a panel to get the finished model needs an update. Those callers still need finding. Comments that mention the old name must follow it, for example the DigitalGatePanel note about the ")\n" that the builder appends. The base class must actually fill its lists with JLabel and JTextField objects. Anything that puts another component type into them would now fail to compile, which is the point, but it needs checking.

Behaviour must stay exactly the same. A test should build a GainPanel with default values and check that buildModel returns the line ".MODEL Gain GAIN(IN_OFFSET=0 GAIN=1 OUT_OFFSET=0)". It should also reload a model whose keys come in the IN_OFFSET-before-GAIN order and check that each value lands in the right field.